This file imports Analytics, the permission classes (PermissionRequest, Permission, PermissionCallback, PermissionHelper) and ImageLoader from lib.base and lib.image packages. Other screens now take these from one set of app-level packages, so this file no longer matches them. It should use the shared locations so the module builds against a single copy of each class.

Right now this file pulls Analytics from lib.base.io, the permission types from lib.base.permission and its model and callback subpackages, and ImageLoader from lib.image.display.util. The other screens I am updating spread the same classes across several package trees: app.core, lib.common, core.common, app.support and lib.image. They are all being pointed at app.analytics, app.permission (with model and callback subpackages) and app.media.image.loader. If this file is left alone, it depends on a package layout the rest of the app is moving away from, and it probably stops compiling once the old copies go away.

The fix here is only the imports. The simple class names stay the same, so the body should need no edits. I still need to confirm that the classes in the new packages expose the same methods and callback signatures that this file calls, especially PermissionHelper and ImageLoader. I am leaving FilePathResolver and ImageCropper as they are. The check for this is a clean compile, plus a manual pass over the permission request and image-loading flows.